The base user activity and its sibling screens look up views through a hand-kept ResourceIds holder instead of the module's generated R class. That duplicates every resource reference and can drift from the real layouts. The user and track UI modules should reference layouts, ids, animations, colors and styles directly through their own R class.

Right now BaseUserActivity imports belmevo.app.ui.user.ResourceIds and, in onPostCreate, calls findViewById with ResourceIds.Id.head_spartor and ResourceIds.Id.toolbar. It hides the separator when AppContext.hasElevationSupport() is true and shows it otherwise, then wires the toolbar's navigation click. The logic is fine. The trouble is the indirection: ResourceIds is a separate holder that has to mirror the generated ids. I am switching the import to belmevo.app.ui.user.R and using R.id.head_spartor and R.id.toolbar. The null checks stay, because subclass layouts may not contain either view.

This is not a one-file change. UserInformationActivity, TrackMainFragment and CopyTrackNoDialogFragment need the same move to R.anim, R.layout, R.id, R.color and R.style. Alongside that, TrackMainFragment switches to named MaterialTapTargetPrompt calls. UserInformationActivity's nickname callback becomes onNickNameChange and its request call becomes execute, so the listener interface and the view model probably need a look. Once the ResourceIds references are gone, the module should build. A test should confirm the toolbar navigation still works and the separator visibility still follows elevation support.